Every request model (direct charge, balance, ads, activity, pull, logout, session id, token login, Facebook ID lookup) builds its request signature with its own copy of the same code. The copies are easy to let drift apart, and any change to the signing scheme means editing each one. Signing should be defined once and give exactly the same signatures as today.

In ApplyDirectChargeModel, a private calcSig joins imsi, imei, mac, appid, the app key from VariableManager, an MD5 of CHARGE_DIRECT_METHOD, the nonce and the token, each wrapped in braces, then stores the MD5 of that string through setSig. The other models repeat this pattern. Only two things vary: the string that gets hashed (usually a method constant, but AD_BANNER_PATH for ads) and what follows the nonce (token, loginToken, type, or nothing for the activity and Facebook ID requests). I want one calcSig in BaseRequestModel that takes the method string plus optional trailing values, probably as varargs. That covers both the one-argument and two-argument calls. Each subclass's toUrl then calls it directly, and the SigHelper and VariableManager imports go away in those files.

A per-class override or template hook would still leave nine near-identical bodies, so a plain shared method is simpler. The base-string order and the brace wrapping must match exactly. A null token currently becomes the text "null" inside braces, and that should not change. A test should compare signatures before and after for fixed inputs, including a null token and calls with no extra value.